The credits screen crashes with an IndexOutOfBoundsException when the benefit info list has fewer than three entries. Short lists are valid data and should render: the missing benefits should just show no image or title, the same as a null entry does today.

Right now, when benefitInfo is non-null, the binding calls get(0), get(1) and get(2) unconditionally. The comment even states that a non-null list must hold at least three entries or get throws. So an empty list, or one with one or two items, aborts the binding instead of displaying. A null entry is already tolerated: it leaves that slot's image url and title null. I want a missing entry to behave the same way.

The smallest fix is to guard each read with a size check and fall back to null, so firstBenefit, secondBenefit and thirdBenefit follow the existing null path. I'd rather do that than catch the exception, which would hide other errors and lose the entries that did exist. A null list is left as before. Extra entries past the third are still ignored. I'll update the comment to match. Tests should bind lists of size zero, one, two and three, and check that the present slots are filled and the rest stay null.